The More section has a Sponsors row, but tapping it does nothing, while About Us and Contact Us each open their own screen. Tapping Sponsors should open a list of the sponsors from the back end, showing each one's logo and name, and tapping a sponsor should open its link.

In MoreFragment, onCreateView binds the views through ButterKnife and sets click listeners on aboutBtn and contactBtn. Each listener calls open with a new fragment, AboutUsFragment or ContactUsFragment. sponsorsBtn is bound but has no listener, so the row does nothing when tapped. The fix follows the same pattern. I add a sponsors screen in its own subpackage under more: a fragment, a presenter that observes the lifecycle and calls a new getSponsors endpoint on ApiService, and a RecyclerView adapter, with a response model under models.response. Then I wire sponsorsBtn to open that fragment, the same way the other two rows are wired. I do not give this screen special navigation of its own; reusing open keeps the back-stack behaviour the same for all three rows.

On failure, the presenter hides the progress indicator only if the call was not cancelled. A call cancelled in onDestroy has no view left to update. The test should open the More row with id ll_sponser, which is probably how the layout spells it. It should then wait until the back end's sponsors appear in order, check that the progress bar is GONE, and check that tapping a row fires a view intent for that sponsor's link.